When a track has been downloaded into the screen's audio cache, playing it still streams from its remote URI. Offline, or with the server gone, that playback fails. A track that is already cached should play from its local file, so downloaded audio stays playable without the network.

Today, in the non-local branch of AudioService's playback setup, the player is always given item.uri and then prepareAsync. That happens even when the same URI has been downloaded by the screen's cache, so a cached track depends on the server being reachable. The fix belongs right where the data source is chosen. I look up the cache map with AudioCacheService.getCacheMap("audio_cache.dat"). If it reports the URI as cached and returns a path, I use that path. I don't route playback through the cache service or hand out file URIs elsewhere, because this is the single place where the source is decided.

There are edge cases. The map can be null, and the path can be null. The map can also be stale and point at a file that was deleted. In each of these cases I fall back to item.uri, and I check with File.exists before using the path. A test should download a track, stop the server, play item 0, and then assert two things: the state is Playing, and the shadow player's data source equals the cached path.